The launcher's shortcut-removal path still relies on an odd, unclear helper in the exoplayer drm package. That helper should stop being a dependency of launcher code. Removing a shortcut, including from a library folder, must keep working exactly as it does now.

In the removal case of this runnable, the code first takes the shortcut out of its folder in memory. It then passes the shortcut and folder titles to a_2.t and throws the result away. If the folder now has fewer than one item, it is dropped and its rows deleted. After that, deleteItemFromDatabase runs on the shortcut even when folderInfo is null, and then a_2.t is called on the shortcut title again. What a_2.t does is unclear, but nothing uses its return value. Other code, such as SettingData, is also being moved off a_2, so this file must stop referencing it too.

I replace each call with String.valueOf on the same title rather than deleting it. This keeps the same fields read at the same points and changes nothing else. String.valueOf also tolerates a null title. I still need to check whether a_2.t had side effects anyone depends on. Tests should confirm that the shortcut row is deleted with and without a folder, and that an emptied folder is removed.